The hints screen configures its page indicator through cryptic single-letter members of CirclePageIndicator. It assigns a field named i for the page-change listener, calls d, c and f for colours, and writes field a for the radius. Nobody reading the code can tell which call sets which colour, and a bare field write also skips whatever the indicator would do when a value changes. The indicator setup should read clearly and go through the indicator's proper API, with the same visible behaviour for both hint modes.

Right now the activity reaches straight into CirclePageIndicator. It assigns a ViewPager.h_2 listener to field i, writes the radius to field a as density * 5, and then calls invalidate() by hand, since a plain field write does not trigger a redraw. Colours go through d, c and f. From the calls elsewhere those map to page, fill and stroke colour, and I mean to name them that way. When hints is 1 all three are white on a white background. Otherwise the radius changes and page, fill and stroke become light_gray_indicator, light_gray and white.

I'll switch each of these to the named setters: setOnPageChangeListener, setPageColor, setFillColor, setStrokeColor and setRadius. I'm choosing setters over keeping the field assignments with better comments. A setter lets the indicator react to the change itself, and the code becomes readable without knowing the letter mapping. I'll keep the explicit invalidate() after setRadius. It does no harm, and I haven't checked whether setRadius already redraws, so removing it would be a guess. The comment that justified the manual redraw no longer holds, so I'll drop it. The listener's own callbacks, j and g, keep their current names and bodies, and the hints branch logic doesn't change.

The same rename pattern needs applying wherever the indicator is used. AppIntroActivity does an identical radius, colour and listener setup and binds its pager with h, which becomes setViewPager. I should check whether this activity binds a pager further down as well. A test should cover both hints values, checking that page, fill and stroke colours end up white for 1 and the gray pair plus white otherwise, that the radius is 5 dp in pixels, and that the page listener still fires.